In the photo picker, a fragment's view mode is shared across all instances. Whichever factory call ran last decides the mode for every existing fragment, so two pickers shown in different modes end up looking the same. A recreated fragment can also come back in the wrong mode. Each fragment should keep the mode it was created with, including after being recreated.

Right now `viewMode` is a static field. The two factory methods create the fragment, set the `thumbPicWidth` argument, then assign 0 or 1 to that static. Every live `PhotoSelectFragment` therefore reads whatever the most recent factory call wrote. When the system recreates a fragment, the mode is also only as correct as the static happens to be at that moment. The width already travels in the arguments bundle and is read back where `thumbWidth` is taken from `getArguments()`. The mode should follow the same path.

I'm making `viewMode` an instance field. Each factory puts a "viewMode" int into the same bundle and sets the field on the new instance. Next to the `thumbPicWidth` read, I restore it with `getArguments().getInt("viewMode")`. I could keep only the instance assignment, but that alone would be lost on recreation, so the bundle entry is the part that matters. The restore sits inside the existing try. If arguments are missing, the exception is logged and the mode stays at its default of 0, just as `thumbWidth` stays 0. A test should build one fragment with each factory and confirm each keeps its own mode. It should also confirm the mode survives recreation from the arguments.